The profile import code compares HTTP response codes against bare numbers (200, 301, 302) and passes a bare 0 as the Base64 decode flag. A reader has to know or look up what each number means, and a comment has to explain that flag 0 is the default. The same kind of magic numbers appear elsewhere in the app. These checks should use the names the platform already gives these values, so that the redirect handling and profile decoding read clearly. Import, download, redirect-following and decoding must behave exactly as they do today.

In ProfileManager, the download helper turns off automatic redirects and checks the status itself. A 200 takes the input stream and sets status 1. A 302 or 301 starts a loop that follows the redirect header by hand. Each hop disconnects the old connection and opens the next URL, and the loop ends on a 200. Past 20 hops it throws a ProtocolException, which the comment says ends as status 2. All five status comparisons use integer literals. In both import paths, the text after the five-character prefix is decoded with Base64.decode(..., 0), and a comment is needed to say that 0 means DEFAULT. Nothing here is broken. The problem is that the meaning lives only in the numbers and in nearby comments.

HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, and android.util.Base64 defines DEFAULT. I'll use those instead of declaring private constants in this class, since the platform names are the ones a reader already knows. They have the same values, so control flow is unchanged: the same codes enter the redirect branch, the loop still stops only on 200, the 20-hop limit stays, and decoding gives the same bytes. I'm keeping the redirect logic as it is rather than reworking it, because this is a readability pass and any change in behavior would widen it. The same cleanup goes into the other files in this pass: the EPG title and description decoding, the clock's text-size unit, and the ActionType checks that compare ordinals instead of the enum constants.

Since the values are the same, the existing import and download tests should pass unchanged. A test should fix the behavior this code relies on. A 301 or 302 chain that ends in 200 gives status 1. A redirect cycle gives up after 20 hops and ends as status 2. An exported profile string with its five-character prefix still decodes to the same profile list.